The recharging screen in the EV charging module no longer builds against the current shared helpers and payment types. The full-screen message call, the UrbiPay payment-mode constructor and the reservation timer helpers have all changed shape, and one `when` over a status no longer covers every case. I want the screen compiling again with the same behaviour as today. Completed and invalid sessions should still end the flow once their message goes away, SCA should still start through UrbiPay, and the timers should show the same text. The new Robolectric jobs test also needs to drive the screen's loading state directly.

Today `EVCRechargingFragment` finishes the flow in three final states: SESSION_COMPLETED, the invalid-session branch and FINISHED_OK. Each one calls `viewModel.sendFullScreenMessage(..., completionAction = { viewModel.finishedRechargingFlow() })`. The SCA branch builds an `UrbiPayPaymentMode` with `paymentProvider`, `paymentAlias` and `extId`. The timers use extension calls on the reservation timestamps, `expiration.getRemainingMinutes()` and `(chargingStarted ?: created).getElapsedTimeFormat(...)`. All of these are written against signatures that have since changed, so the fragment fails to compile. Sibling files such as `EVCLocationDetailFragment` are being moved to the same reshaped APIs.

The fix is mostly mechanical. I rename `completionAction` to `onScreenRemove` in all three final-state calls. The lambda stays the same, and so do the surrounding `showCompletedSessionMessage` guard, `stopPollingReservation()` and `deleteReservationInFinalState()`. For the payment mode I map the same values onto the new names `provider`, `owner` and `cardId`. I am not adding an adapter or a deprecated overload in the shared code. The other callers are already moving to the new names, and a shim would keep two spellings alive.

The timer helpers are now top-level functions in the utils package. The new test imports them from there, so each call becomes `getRemainingMinutes(reservation.expiration)` or `getElapsedTimeFormat(start, "%d h %d min", end)`. In the two finished-session views I keep `reservation.chargingFinished?.toLong()?.times(1000)` as the end argument. That keeps the existing comment true: 90 becomes 90000, and null stays null. The in-progress view is the subtle case. It passes `timeFinished = true` today, and the new function takes no such argument. I need to check how the new helper treats a missing end time, so the running timer still counts up to now and neither freezes nor reads as finished. The other in-progress-style call already omits that flag, so both should end up agreeing.

The `when` that ends with the indefinite Snackbar gets an empty `else` branch. It is probably a statement over an enum or sealed status that now has cases it does not list. The compiler wants it exhaustive, and I keep it doing nothing for unlisted cases, as it does today. I make `setLoading` internal rather than private. The new jobs test lives in the same module, and this lets it exercise the loading state directly. The function still disables `actionButton` and `cancelAction` while the progress view is visible.

I also notice that all three `UrbiPayPaymentMode` fields are filled from `sca.paymentProvider`. It is unclear whether that is intended. Renaming the fields is not the place to change it, but it deserves its own look.

A test should pin down the behaviour that could quietly drift. When SESSION_COMPLETED or FINISHED_OK arrives, exactly one full-screen message should appear, and `finishedRechargingFlow` should run only after that message is removed. An invalid session should show the reservation's own `errorMessage` when there is one. A PREAUTH_EXT_SCA update should call `EVCLib.doSCAByUrbiPay` once, with the secret falling back to "tok". For the timers, a finished reservation with a known `chargingFinished` should show the fixed elapsed text, and an in-progress one should keep advancing.